On a phone in list mode, Home's Live opens the live channel screen. That screen has a top bar with Movies and Series, but tapping either one from there does not take the user into that section. The choice should work: picking Movies or Series on the Live screen's top bar should land the user in the Movies or Series section. Today the live screen is a dead end for moving between sections.

Right now openSection in HomeActivity starts CategoryActivity when grid mode is on. Otherwise it calls startActivity with the list screen class, so Home never hears back from it. The phone live screen reports the section its top bar chose by setting a result, with an "is_changed" extra of "movie" or "series". Because Home starts it without asking for a result, that answer is dropped. To fix this I register a second launcher beside resultLauncher, just for the live screen. It reads "is_changed" and calls openSection(2, MovieActivity.class) or openSection(3, SeriesActivity.class). I don't route this through HomeResultHandler because that handler serves other screens, and I don't know how it treats these values. A separate callback stays small. The grid path and the other sections stay as they are. When getData() is null, or the value is something else, the callback does nothing, so backing out normally just returns to Home.

The same work also touches LiveMobileActivity, which Home's search opens with "is_full" so it plays the tapped channel, and the "Recently viewed" count refresh. The test should go through the full path. Click liveButton, open the live screen, tap movieText or seriesText, and feed its result back to Home. Then assert that the next started activity is MovieActivity or SeriesActivity.